The order summary screen no longer compiles. Its calls to the shared top app bar, the red full-width button and the tracking service still use parameter names that those components no longer accept, while other screens have already been aligned with the current signatures. Bring this screen in line so the app builds and the order-complete tracking and home button behave as before.

In this file, TestTracking passes deliveryOption, paymentOption, value, eVariables, price and totalValue to updateTrackingData. OrderSummaryScreen passes showIcon, showBackButton, onBackPressed, showInfoButton, onInfoPressed and showCloseButton to CustomTopAppBar, and its home RedFullButton uses title plus isPrimaryColor. Other screens now call CustomTopAppBar with showTips, showNavBack, onNavBack, showInfo, onShowInfo and exitOnlyView. They call RedFullButton with text or positional args and onClick, and updateTrackingData with shippingMethod, currencyCode, productPrice and priceTotal. So this screen is out of date. I'll rename each argument to its counterpart: the values map directly, and every flag stays false with empty lambdas. I'll also drop isPrimaryColor, because it doesn't appear in the new RedFullButton calls. I still need to check that the default styling matches what was primary before.

I'm keeping the argument values as they are and not rethinking the mapping. The odd pairing, with "IN_APP" going to shippingMethod and "PayPal" to paymentType, stays exactly as it was. The check is that the module compiles. A tracking test should confirm that priceTotal and paymentAmount both get 9.95 and currencyCode gets "EUR".